HelpFragment still uses the old helper names CalcLog and ExpressionNode. The rest of the codebase is switching to the new names, so this fragment would no longer line up with it. Bring HelpFragment in line with the new naming without changing its behavior.

HelpFragment logs a line in onCreate through CalcLog.appendText, passing SeriesPair.unscramble(""). It then builds its title and detail key by joining the parent's title, the detail id and ExpressionNode.decodeText("") pieces. Nearby files such as ConstantsFragment, EmbeddedView and MemoryListView2 are moving to the new names: CalcLog becomes LifecycleLogger and ExpressionNode becomes Expression. HelpFragment has to follow, or it will point at names the rest of the code no longer uses. This is a straight rename. I keep the same arguments and the same order of concatenation, so the logged text, the title and the key stay exactly as they are.

SeriesPair.unscramble is unaffected here. I still need to check that Expression exposes decodeText with the same signature and that LifecycleLogger has appendText. I also want to search the whole project for any remaining CalcLog or ExpressionNode references. A test should confirm that the title and detail key strings are unchanged for a given detail id.